When a gift is received from the floating window's gift list, the detail page that opens does not show the activation code that was just received. The list the user goes back to may also still show the old remaining share instead of counting the receipt. A gift received from the recommend page should likewise appear as already received on the gifts page. The user needs to see their code and accurate counts without reopening anything.

In GetGiftAdapter's receive callback, the code opens GiftDetailFragment.newInstance(gift) and copies receiveGiftResult.getGiftCode() to the clipboard, but it never stores the code on the gift. The detail fragment probably builds its activation-code row from the gift it is given, so it has nothing to show. I want to set gift.code from the result before the fragment is created. I prefer this to passing the code to the fragment as a separate argument, because the gift already has a code field and keeping it on the model also lets the list and later views see it. Updating the remaining count and the received state is probably handled elsewhere, in the adapter's data or a refresh after receipt, and that still needs a look.

In FloatGiftsTest I will wait for ll_gift_detail_activation_code to exist, since the fragment commits asynchronously. Then I will assert that the row is VISIBLE and that txt_gift_detail_activation_code equals the clipboard code. After popBackStackImmediate, the item at position 1 of lv_get_gift should read "剩余78%", which is 39 of 50 left. I will read it by rendering the item with getView, using a null convertView, inside waitFor.